Two problems lose or corrupt trip data. First, if I start a trip, swipe to the day form and come back, the odometer start field can be refilled from the vehicle's last reading. Ending the trip then works out the distance from that refilled value instead of the reading the trip began with, so the distance comes out wrong or the entry is rejected. Second, when the system recreates the screen while the tag or calendar picker is open (a night mode change, say), the picker comes back and writes into the old screen's field, so my choice disappears. Rotation should keep working as it does today.

When a trip ends, `TripWizardFragment` computes the distance as the end field's parsed value minus the start field's parsed value, `odomStartInput`. That field is only a form input. Leaving the entry pager for the day form and coming back probably runs a refresh that reselects a vehicle and refills the start field. With "rememberVehicle" off, that refresh likely lands on the first vehicle or on a stored "lastOdometerValue…", not on what the user typed. The trip itself already holds the reading it started from, through `trip.getOdometerStart()`, so the distance should be worked out from that. I could instead stop the refresh from touching the start field while a trip is in progress. But that leaves the calculation depending on form state that other paths may still change. Reading from the trip is the direct fix. The upper bound check on the end value and the handling of negative and zero distances stay as they are. I also need to update the comment, since it currently says the start is re-parsed from the field.

The pickers are a separate issue. `TagSelectFragment` and `CalendarSelectFragment` are dialog fragments that keep a reference to the field they fill (`tagInput`, `calendarField`). On rotation the host fragment is retained, so those fields are still the ones on screen, and that case must keep working. On a full recreation the framework restores the dialog, but its field reference points into a view hierarchy that is no longer attached. Anything written there is lost without any sign. Rebinding the dialog to the new screen's field would need a way to find the new host and field again, which the dialogs don't have. Closing the dialog is simpler and honest. In `onResume` I will dismiss when the field is null or its `getWindowToken()` is null. For the tag dialog this joins the existing `tags == null` check. The calendar dialog gets the same guard before its styling call.

One edge case: a field detached only for a moment during a normal rotation would also be dismissed. The rotation test needs to confirm that the retained host really keeps the fields attached by the time `onResume` runs. A null reference, if a dialog was restored without its arguments, is covered by the same condition.

For the trip test, I will add a vehicle with "rememberVehicle" false and a stored last reading. I will select the second spinner entry, because a refresh selects the first one. Then I start at 1500 with GPS off, move the `entryPager` to item 1 and back, stop, end at 1512, and wait for a log entry with start 1500 and distance 12. The query has to use the column name `odomoter_start` as the table spells it.

For the pickers, I will insert a `rotate()` into the existing tag and calendar flow so that selections still fill `createDesc` after a rotation. A new test opens each picker, calls `controller.recreate()`, and asserts that the fragment manager no longer finds it by its tag, "tag_select" and "calendar_Select". I should check that the second tag's capitalisation matches what the wizard actually uses.